In the callback that handles the post list response, the relogin branch wraps its Snackbar in a needless cast of the fragment's activity to Context. Its comment also talks about handing the Snackbar "to p.a", which means nothing to a reader. Tidy both so the branch reads plainly, keeping the same behaviour (call n() on the list view, then show the "暂无话题" Snackbar).

Today the relogin branch of PostListCallback calls fragment.zrcListView.n() and then passes Snackbar.with((Context) fragment.getActivity()).text("暂无话题") to SnackbarManager.show. getActivity() returns an activity. Snackbar.with probably takes a Context, or at least something an activity satisfies. So the cast adds nothing, and it is the only thing that needs the android.content.Context import.

I drop the cast and the now-unused import, and I reword the comment to say simply that a Snackbar with "暂无话题" is shown. I'm not touching the surrounding branches or the isRelogin check.

I should confirm that Snackbar.with has no overload whose choice depends on the cast's static type. If it does, removing the cast could change which method is called. If there is only one Context-taking signature, the call resolves the same way.

A test only needs to show that a relogin response still calls n() and still shows the Snackbar with that text.